When the insurance list refresh gets a failed response, the list on screen is silently wiped and the user sees an empty screen with no explanation. A failed refresh should keep the insurances already shown and tell the user what went wrong.

Right now the refresh in InsuranceViewModel fetches insurance, notifications and profile, then sets insurances to resp.data or an empty list. It never looks at resp.success. A failed response typically carries null data, so the list collapses to empty and nothing surfaces the server's message. I want the state update to branch on resp.success. On success it uses the data, still falling back to an empty list. On failure it keeps it.insurances and sets flashState to a FlashAlertState built from resp.message, or "Failed to load insurance" when the message is null.

I'm keeping this inside the single _state.update copy so the refresh stays one atomic state change, and isRefreshing still clears either way. The flash on success stays as it was rather than being cleared. The unread count and profile photo handling doesn't change. A thrown exception goes down a different path, which still needs a look. Tests should check that a failed response preserves the prior list and shows the message, that the fallback text appears when message is null, and that success replaces the list.